The report screen tests still fail: after the setup saves two receipts, both the receipts list and the product sales report show no rows. The tests should run the app the way a till does, with a cashier logged in, so the saved receipts actually appear. They should also wait properly for lists that fill in the background, check the right totals on the product sales report, and cover the DRS coupons report opened from the sale screen's key. These tests are meant to prove that the maintenance and sale menus reach working reports over real saved data.

Today the setup launches ActivityMain, waits for the next started activity and ignores it. It then builds ActivityMenuMaintenance, inserts the demo data through that menu, marks the auth handler authorized and sells two receipts of demo product 1 through ReceiptEditor.acceptReceipt. The product is now found, but both lists come back empty, and the note at the top of the file records exactly that. The reports probably join each receipt to its operator. With no cashier logged in, the saved receipts likely carry no usable operator, so the join drops them. Setting authorized on the auth handler does not log a cashier in.

I could try to set an operator on the app directly from the test. I would rather take the real path, because that is what the tests are meant to prove. The intent that ActivityMain starts is the login screen. I set it up, insert the demo data there, and pause and resume it so it reloads its operators. Then I wait for the operator list to show a row, click the first operator, and find the password dialog through AppStartTest.shownDialog. I type "1" into it and press OK. The activity that starts next is the sale screen. I keep its intent, because the DRS test needs a real ActivitySale built from it. The menu no longer inserts demo data, since the login screen has already done that. I leave setAuthorized(true) in place.

The second problem is timing. One idle of the main looper is not enough, because the lists load on a thread of their own and post their rows back to the main looper. So I need a small polling helper. It idles the looper, checks whether the adapter exists and has at least the wanted count, and sleeps 20 ms between tries, up to AppStartTest.TIMEOUT_MS. At the end it asserts the exact count, treating a null adapter as zero rows. Asserting exactly, rather than "at least", still catches duplicated rows.

Logging in also brings the sale screen into play, and that screen plays sounds. Robolectric cannot read sound files, so I install a ShadowMediaPlayer media info provider that gives every clip 10 ms. That keeps the media player from failing on unknown sources.

The product sales test was also asserting the wrong field. acty_psr_itemstotal holds the quantity total, which should be "3" for 2 plus 1 pieces. The money total of "10.50" belongs to acty_psr_cashtotal. The receipts list keeps its existing checks: two rows, a count of "2" and a total of "10.50".

For the DRS coupons report, I save one extra document of type dtDRSCouponIssue for the same product. To do that, the sell helper gains a document type parameter, and the old signature delegates to it with dtReceipt. I build ActivitySale from the kept intent and clear the started activities that the application has queued. Then I fire handleKeyAction with btn_sale_A1 and actn_DRSCoupons. The test should pin down that the next started activity is ActivityReportDRSCoupons, and that building it shows exactly one row in acty_cp_lvItems. Since the coupon document is added only in this test, the other two tests still see just the two receipts.